The response object handed to every API callback carries the unclear name ResultHolder2. That name says nothing about what the object holds, and it appears in callbacks across the whole app. The object should carry a descriptive name that marks it as the outcome of an API request, so callback code reads clearly. Behaviour should stay exactly as it is.

In NearbyUsersFragment, two nested ApiClient.ResponseCallback instances receive a ResultHolder2 in onFailure and onSuccess. The failure paths read response.code and show a fixed localized toast when it is 264. The success path posts parsing of the user list onto AppExecutors.backgroundQueue. None of that logic depends on the type's name. The problem is only that ResultHolder2 reads like a leftover placeholder. I am renaming the type to ApiResult rather than adding a wrapper or alias, because a second name for the same object would leave both in use. The fields the callbacks read, such as code, message and exception, stay as they are.

The rename reaches every implementer of ApiClient.ResponseCallback and also HttpRequest.ResponseCallback, which WalletCallback implements. That includes Kotlin callers like DeleteCommentCallback, so all of them need updated signatures in the same change. Otherwise the overrides stop compiling. Some parameters, such as resultHolder2 in ChatroomDeleteListener2, keep their old local names. That is cosmetic and can wait. The build succeeding is the real check. A test should still pin down that a 264 failure shows the localized toast and that a success triggers the follow-up request.